On devices with gesture or button navigation, the month view's week pages run underneath the system navigation bar, so the bottom rows of days are hidden or hard to tap. The month pages should sit above the navigation bar the launcher measures, the same way the drawer and the floating button already do. That keeps every week visible and usable.

MonthByWeekFragment hosts its weeks in binding.viewPager, and today nothing adjusts that pager for the navigation bar. The launcher's insets listener already measures the bar height in pixels and is meant to share it with the drawer's bottom padding and the floating button's margin. I want the pages to use that same shared value, ComposableToNodeAdapter.nextId, which holds the height in px. The name is unclear, so I will document what it holds where it is declared and where it is read. I am not adding a separate insets listener to the fragment, because that would give a second source of truth that could disagree with the launcher.

I will add a small PagePadding wrapper around the pager view. Its update() sets only the bottom padding and keeps the existing left, top and right padding. The fragment exposes it through eventTimeBase. That getter returns null when binding is null, so callers between onDestroyView and the next view creation get nothing to touch. Whoever calls update() after the launcher measures the bar, and again on each fragment view creation, still needs checking. A test should confirm that after update() the pager's bottom padding equals the stored height and the other three sides are unchanged.